The avatar screen for the kids app still uses the old permission callback interface. The rest of the app has switched to a renamed, plural-named permissions listener, so this screen no longer receives camera permission results. It needs to follow the new contract so the photo flow starts again when the camera permission is granted.

KidsAppAvatarViewModel extends OnboardingTextViewModel and implements PermissionResultCallback through an override of onPermissionResult, which takes a Map<String, Boolean>. Inside, it reads the CAMERA entry and starts the photo flow only when that entry is true. A missing key reads as null and counts as a denial. The callback interface has probably been renamed to PermissionsResultListener with an onPermissionsResult method elsewhere, so the old interface and override no longer line up with whatever delivers permission results.

I only need to change the interface this class implements and the name of the method it overrides. The signature stays the same, and the handling logic, including the try block and the null-as-denial behaviour, does not change. I still need to check that the fragment or activity forwarding results now calls onPermissionsResult, and that no other implementer or caller uses the old name. A test should pin down three cases: a granted CAMERA entry triggers the photo flow, a false entry does not, and a map without the CAMERA key behaves like a denial.